The paging callbacks in ProfileActivity compute the starting position of each newly appended page with an odd expression: the list's size minus zero. This happens for the want, have and not-in-collection wish lists, and for the friends and followers lists. The value is correct, but the form reads like a leftover off-by-one adjustment. It invites readers to "fix" it wrongly. The code should say plainly that the new page starts at the current size of the list, before anything is appended.

In each of the five load-more callbacks I capture viewPosition just before calling addAll on the backing list. The value is written as size() - 0. Subtracting zero does nothing, so the position already equals the old size. That is the index where the first new item lands, and the comment on the want branch says as much. The trouble is readability. The "- 0" looks like a deliberately tuned offset, perhaps meant to account for a header row or a loading footer. Someone could reasonably change it to "- 1" or "+ 1" and break scroll positioning. I'll reduce each one to a bare size() call.

I considered pulling the capture into a shared helper, since all five callbacks follow the same pattern of setting hasMore, capturing the size, appending and bumping the page. But the callbacks differ in their cursor handling and in the mainTab and userSubTab checks, so a helper adds churn for little gain. Behaviour doesn't change: the integer computed is identical, so whatever later consumes viewPosition gets the same value. Whether that consumer assumes any adapter offset still needs a look, but it isn't affected here. A test would load two pages and assert that the position reported for the second page equals the first page's item count.